ToggleContent, which renders the favorite and watchlist buttons, still compiles against the old runtime.Compose and runtime.Composer classes. The rest of the UI lambdas now use the j0 composer runtime types. It has to move over too, so it builds and behaves the same way as the code around it.

ToggleContent's invoke switches on mode. Case 0 calls DetailScreenKt.FavoriteButton and the default case calls WatchlistButton. Each casts the first argument to runtime.Composer and passes Compose.groupKey(1) along with the captured action, modifier and enabled. Sibling lambdas such as ToggleHandler, FrameSizer and ComposeActionLambda are moving from their various Compose/Composer imports to j0.d_2 and j0.q_2. Left alone, this class would cast to a type the callee probably no longer accepts.

I'll change only the two imports, the two casts and the two groupKey call sites. The argument order, the literal 1 and the ignored obj2 int all stay as they are. The names q_2 and d_2 are unclear, but they match what the other files use, so I keep them for consistency rather than aliasing. Still to check: that DetailScreenKt's FavoriteButton and WatchlistButton signatures take q_2, and that d_2 has a groupKey method. A test should confirm that both modes still dispatch to the right button and return Unit.